When a file that was already uploaded is uploaded again with changed content, the upload service does not treat it as a change to the existing file. It builds a fresh ConsolidatedImage record, so the same device path ends up with two records instead of one record with a new revision. A re-upload of a changed file should add a MODIFIED revision to that file's single record, downloading it should return the new bytes, and uploading identical content again afterwards should be a no-op with no search index. Folders should behave as they do today.

The method decides "record present" and "no change" only from backUpImageExistingRecord, for folders and files alike. It then hands consolidatedImageOldRecord to uploadFileToCloud, but that variable is never assigned here, as the existing comment admits. So the file path always builds a new ConsolidatedImage. A changed re-upload becomes a second record rather than a revision on the first. The unchanged-content check also rests on the backup record and not on the file's own revision history.

For non-folders I will look the file up in its ConsolidatedImage records with readFromConsolidatedImageDb, the same kind of lookup insertSyncEntryForFile relies on. I will pass cloud.getCloudId() and device.getUserName(). Presence then comes from isRecordPresent on that record, and the revision comparison from the checkIfRevisionHasBeenModified overload that takes the consolidated record; I still need to confirm that overload compares the same fields. Since the variable is now filled, uploadFileToCloud reuses the existing record when there is one. Folders keep the backup-record path untouched, because createFolder already reuses that record. I am not rewriting the folder logic around consolidated images because folders are not stored that way. A file with no consolidated record still falls through to building a new one.

The test should upload a.txt, then upload changed bytes for it. It should then assert there is exactly one record under that path, the latest revision's status is "MODIFIED", and a download returns the changed bytes. A third upload of identical content should return a null search index.